The dialog that asks the user for auto-start permission is named and exposed as if it were a loading or progress indicator, and so is the helper that shows it. That misleads anyone reading or calling it. The names should say that it is the auto-start prompt.

Today UiHelper.showProgressDialog builds a LoadingDialog and shows it. The class's own doc comment says it is a non-cancelable prompt for auto-start permission, whose positive button label changes with a checkbox. So the name "loading" or "progress" does not match what it does, and a caller could assume it is a spinner to dismiss after work finishes. I am renaming the class to AutoStartDialog in its package, and the helper to showAutoStartDialog. I am also shortening the helper to construct and show the dialog in one expression, since the local variable served no purpose.

This is a pure rename, so behaviour must not change. The comment in MessageDetailViewer that contrasts its cancelable behaviour with the old class needs the new name. Every caller of showProgressDialog, and any direct use of LoadingDialog, probably in the activities, must be updated too. A compile of the whole project is the real check. After that, a quick manual run should confirm the prompt still appears where it did and still cannot be cancelled.